The device status flags (no-load, paired, authenticated, critical battery, last-treatment statistics available and so on) can only be read through accessor calls. That makes them awkward to use and hard to check in tests. The treatment screen, the device handlers and tests should read each flag as a plain value. We also want coverage showing that the STATUS text from both Nerivio and Infinity devices gives the right state, times, intensity, battery and flags. A status from the wrong device type, or a missing one, should give the default status.

Today every consumer asks the flags object a question through a function call. In this fragment, four places call deviceStatus!!.flags.isInNoLoadState() to decide whether to open the error, intensity-unchanged or questionnaire-outdated dialog. The no-load and last-treatment handlers do the same. I am turning the flags into read-only properties. That is the idiomatic Kotlin form for a derived boolean. It also probably lets the flags take part in value equality, which the planned test relies on when it compares a parsed status with DeviceStatus(). I could keep the functions and add property twins, but that leaves two ways to read the same bit. I would rather make one clean switch.

In the fragment the edit is purely syntactic: each call becomes a property read. The conditions and navigation targets stay exactly as they are. The null assertions on deviceStatus also stay as they are. Three call sites rely on the throw, and the questionnaire one catches and logs. Changing that is a separate decision and out of scope here. NoLoadDetectionDeviceHandler and LastTreatmentStatusDeviceHandler need the same edit. Other callers of these flag functions across the project still need a search, because any caller I miss will fail to compile.

The test should pin down parsing for each device type. For Nerivio, the state, elapsed and remaining times, actual and configured intensity, treatment and pause counts, and the no-load and paired flags should all come out right, and text after a NUL should be ignored. For Infinity, the time executed, battery percentage and critical-battery flag should be read from its own tokens. It should also check that a status string of the other type, or a null one, yields the default DeviceStatus.